The task continuation dispatcher no longer compiles or behaves correctly. Several classes it calls into have been reworked. The billing repository has become a billing client that looks up SKUs through its platform layer. The SolneZo loading strategy now lives inside the post details presenter. The camera host, the device-info properties and the accept-dialog flag have new access points. The dispatcher's branches need to follow these APIs so that picture capture, contract display, SKU loading, region reporting and seed-post display keep working exactly as before, with each branch returning the same kind of result.

TaskDispatcher is one Continuation that switches on a case number. It casts a target and acts on the finished task's result. Several branches reach into classes whose surfaces have changed. Case 6 hands the captured filename to the journal editor's camera host through setFileName. Case 8 reads showAcceptDialog directly as a field. Case 9 casts to BillingRepository and returns skuLoader.load(skus). The branch after case 10 (working on self15 rather than case 10's self16) writes the US region into deviceInfo.properties. Case 22 casts to SolneZoFeedPresenter.SolneZoLoadingStrategy and calls presenter.showPost(seedPost). Each of these now points at something that has moved or been renamed, so I need to bring the call sites back in line.

I want the smallest fix that keeps every branch's contract the same, not a restructure of the dispatcher. Case 6 should call onPictureTaken(filename) and still return Unit.INSTANCE, because the comment there notes that it yields Unit.INSTANCE rather than null. Case 8 should go through getShowAcceptDialog() and leave the showPlacement call alone. Case 9 should cast to BillingClient and return platform.lookup(skus). That value has to stay the continuation's return value so chaining keeps working, and I'll check that lookup returns a task-like type just as load did. The self15 branch after case 10 should use deviceInfo.propertySetter.setProperty("region", region) under the same guard: a case-insensitive "us" match and a non-null region. The preferences write stays as it is. Case 22 should cast to PostDetailsPresenter2.SolneZoLoadingStrategy and post new app.post.PresenterAction(seedPost, 2) through runOnView.

The integer 2 in that action is unclear to me. It probably selects the "show post" behaviour inside the action class, and I need to confirm that against PresenterAction rather than trust it. I could instead add a showPost-style helper back onto the new presenter. I'd rather not expand that class just to serve the dispatcher, and routing through runOnView is probably how the presenter now reaches its view. The imports need the same updates: BillingClient replaces BillingRepository, and PostDetailsPresenter2 replaces the livechallengefeed import. PresenterAction is written fully qualified, so it needs no import.

Edge cases stay as they were. Case 22 still ignores the task outcome and always shows the seed post. The self15 branch still skips the region when the country isn't US or the region is null. A test should cover several things: case 9 returning exactly what platform.lookup returns, case 6 returning Unit.INSTANCE after onPictureTaken receives the filename, the self15 branch setting the region only for "us"/"US" with a non-null region, and case 22 dispatching one action that carries the seed post even when the task has failed.